The calculator gives wrong answers in some cases. Typing 2×3+12×3 does not give 42. A large intermediate product, such as 5000×2000 in 5000×2000+1, breaks the rest of the evaluation. A number also accepts a second decimal point, as in 1.2. Each multi-step expression should evaluate correctly, and a number should take at most one dot.

The expression reducer finds one operator sub-expression with the regex, evaluates it, and then calls String.replace with the matched text. That replaces every identical copy of the text, not only the match. In 2×3+12×3 the "2×3" inside "12×3" is rewritten too, so the total is wrong. Rebuilding the regex or the loop would not fix this. The fix is to splice the result into matcher.range with replaceRange, so only that match changes. The second fault is in evaluateSingleExpression, which returns Double.toString. For ten million that gives scientific notation ("1.0E7"), which the operand regexes do not read as a number. I plan to return toBigDecimal().toPlainString() so results stay plain digits. That call fails on non-finite values, so Infinity and NaN keep toString.

For the dot, the button currently falls through to the "append without check" branch. I will refuse it when the result text already ends in a dot followed only by digits. That means the number being typed has a dot. A dot earlier in the expression, before an operator, still allows a new one. Tests should cover 2×3+12×3 giving 42, 5000×2000+1 showing 10,000,001, and 1.2 ignoring a second dot. They should also check that typing 3 and then equals afterwards gives 1.23.